The tracking fragment that lists a team's employees exposes a public method whose name is misspelled as "setAdabpter". The name should read correctly, matching the cleanup of similar misspelled names in the other tracking screens. Readable names make the code easier to search and maintain.

Right now `setAdabpter()` is public on `ShowEmployeeListOfTeamFragmentTracking`. It only builds a `ShowEmployeeOfteamAdapter` and attaches it to the `showEmployee` ListView when `employeelist` is non-empty; for an empty list it leaves the ListView without an adapter. The only caller I can point to is the result-handling code in this same fragment, which sets `employeelist = mList1` and then calls it. I'm renaming it to `setAdapter()` and changing that call site. The behaviour stays exactly the same. The sibling tracking fragments are getting the same kind of spelling fixes, such as `dialogRoute`, `serviceCall` and `getCurrentPosition`.

Because the method is public, some other class might call it by its old name. I still need to search the project for `setAdabpter` before renaming. Leaving a deprecated alias would keep the typo around, so a clean rename is better. There is no logic to test. The check is that the project compiles and that the list still fills on a non-empty result and stays empty otherwise.